The ask-screen tests leave two behaviours unchecked. First, the "invite someone to answer" grid should suggest only helpers of the asker's own grade and subject (小明 is 初中 物理). Now that the sample data includes 化学达人, who has answers but in another grade and subject, nothing ensures that person stays out. Second, the public question list must not lose questions when many are posted in the same second. Every question should still appear as the user pulls up for more pages. Both need tests so that regressions show up.

asksWithPhotoGradeSubjectAndInvites creates a helper plus one more fresh user, then logs in as 13800000001. It relies on the "change" button being enabled because there are more than four candidates, and on a second batch differing from the first. The sample data now probably contains 化学达人, a user with two answers outside 初中 物理, and the grid must ignore that user. If the app filters correctly, 化学达人 no longer counts towards the pool, so I add a third freshUser. Together with 王老师 and 小刚, that keeps more than four eligible people and the change button still has something to rotate through. I then assert that the first batch never contains 化学达人. That pins down the grade and subject filter, not only an answer-count ranking.

The second gap is paging. If the next page is requested by the time of the last question shown, questions sharing that second can be skipped or cut off. That probably still needs a look on the server or client side. The test I want creates twelve questions through newAsk in a tight loop, so they very likely share a timestamp. It logs in as 13800000004 and waits until the newest one, ids.get(11), is in the first page of ten. It then loads more and requires both ids.get(1) and ids.get(0) to reach a positive position in publicList.

Driving a real pull-up gesture in this test setup is awkward. Instead I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh on the listview. That is the same callback the widget fires, so the activity's own load-more path runs. The cast is unchecked, which is acceptable in a test. Asserting on the two oldest ids is the point: they are the ones a timestamp cursor would drop.